Calls to setFlowCollect and setFlowCollectList across view models use a different argument name for the flow and the result class in almost every file. We want one consistent set of parameter names everywhere, so callers read the same way and mismatches stop creeping in.

Right now the view models pass the flow and the target class to setFlowCollect under several different pairs of names. In this file they are baseResponseFlow and clazz. Elsewhere I find flow with classType, flow with clazz, responseFlow, orginFlow with kClass, and data with clazz plus code. Since all the calls are named-argument calls, the shared declaration in BaseFlowViewModel probably has to be renamed too. I'll settle on flowObject and dataType. In the OneKeyReplay calls, code becomes flag. Then I update every call site to match.

I'm only renaming, not changing positions or types. Here getDetail still collects into SignProblemResponse and addSign into String. The main risk is missing a call site, because a leftover old name won't compile. So the compile is the real check. Beyond that, a quick test that both calls still emit the right types is enough.